The paid-question list shows duplicate rows. Every load appends to what is already on screen, including a load of the first page, so a refresh or reload of page one stacks the same questions again. A null list from the server can also crash it. Separately, recycled rows sometimes show a stale "元" reward badge on questions that have no reward. The list should show each question once, with the correct badge.

Right now `onInitData` takes `entity.getData().getNew_ques().getList()` and, when its size is above zero, always calls `adapter.appendData(convertToItems(entity))` and then increments `pageNo`. Nothing separates the first page from later ones, so whenever `pageNo` is 1 (a fresh load or a refresh, probably reset elsewhere) the new rows go under the old ones. I'll keep the list in a local variable, guard against null, and call `adapter.setData` when `pageNo == 1`, otherwise `appendData`. Clearing the adapter inside the refresh handler could also work, but that would leave a blank list until the response arrives, and it depends on every caller doing it. Branching on `pageNo` at the point where data arrives covers every path. The existing rule stays: an empty page does not advance `pageNo`. I still need to confirm that refresh actually resets `pageNo` to 1.

The badge problem comes from view recycling. In both branches of the holder binding, `rewardView` is set to VISIBLE when `getSource()` is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps the previous row's visibility. I'll add an else that sets it to GONE in both places. Tests should check that reloading page one gives no duplicates, that page two appends, that a null list does not throw, and that a row without a source shows no badge after scrolling.